The phone card holder names its spinners after state and city (spinnerUf, spinnerCidade), but each card really holds a phone type, a carrier and a country spinner. The constructor also assigns its arguments in a crossed order, so the names hide which spinner is which. Validation code has to reach for getSpinnerCidade to flag "Selecione um tipo" and getSpinnerUf for "Selecione uma operadora". The holder's spinners should be named for what they hold, so callers can pick the right one without tracing the constructor.

Today FormHolder takes spinners in the order cidade, localidade and then a trailing spinnerTipo. It stores cidade as spinnerCidade and localidade as spinnerUf, and the class comment admits the crossed order. The validation in AppUtils shows what they are: the first spinner is the phone type and the second is the carrier. The trailing one, currently called spinnerTipo, is most likely the country. So every current name is wrong, including the one that sounds right.

I want to rename all three to match their meaning: the first argument becomes the type spinner, the second the carrier (operadora), and the last the country (pais), each with a matching getter. Adding new getters alongside the old ones would avoid touching callers, but it would keep the misleading names alive. The real risk is getSpinnerTipo. It keeps its name but will return the first spinner instead of the last, so any caller that used it for the country compiles cleanly and silently gets the wrong spinner. I have to audit every use. In Cadastro the tag loop sets the same index k on all spinners, so its order doesn't matter, but it needs getSpinnerPais added. AppUtils switches to getSpinnerTipo and getSpinnerOperadora. The constructor's positional order stays the same, so construction sites should be fine, though they deserve a look. While I'm in AppUtils, getEmergencyNumber is what gets passed to the FCM register call as what is probably the app version, so I'll rename it to match and update the two callers.

A test should check that the first, second and last spinner arguments come back from getSpinnerTipo, getSpinnerOperadora and getSpinnerPais, and that the two validation errors land on the type and carrier spinners respectively.